In the ladder register list, floor buttons sometimes show as disabled, or stay clickable, for no reason tied to their own row. This happens after scrolling. The last "up" row and the first "down" row keep whatever enabled state their recycled view had before. Each row's clickability should depend only on its own position and neighbours, so users can register floors reliably.

Inside the `when(type)` in the adapter's bind code, the "up" branch calls `binding.floorInfo.setEnabled` only when `position+1 < itemCount`. The "down" branch calls it only when `position - 1 >= 0`. When that guard fails, nothing resets the enabled flag. A recycled view that was disabled for a row next to a title row (address < 0) carries that state into the last up row or the first down row. The existing comments already describe this carry-over. The fix is to reset `binding.floorInfo.setEnabled(true)` before the `when` and let the branches override it.

I prefer one unconditional reset over an else clause in each branch. It also covers the type-0 branch and any other branch that never touches enabled. I'll reword the two comments so they say the state now comes from that reset, not from a previous bind. A test should bind a disabled view to the last up row and to the first down row, then check that `floorInfo` ends up enabled. It should also check that rows next to a title row are still disabled.